Our ad listener subclasses override callbacks named a, b, d, i, j and o. Nobody reading them can tell which ad event each one handles. Even the comment in the proxy listener says it "reacts only to b and i", which is meaningless without looking elsewhere. We want every listener, and the code that forwards events to a delegate, to use the standard ad lifecycle names: clicked, closed, impression, failed to load, opened and loaded. The behaviour of each listener should stay exactly as it is. Only the names should become readable, so the callbacks are easier to maintain and check against the ad SDK's contract.

AdProxyListener extends AdListener and overrides a, d, j, b, o and i. It has two modes. In mode 1 every callback forwards to the AdListener in this.delegate, under synchronized(this.target) and only when the delegate is non-null. In mode 0, a, d, j and o return early. Only b, the failure callback that takes a LoadAdError, and i, the loaded callback, do any work, such as touching StartActivity or hiding bannerContainer in ContentActivity. The names give no hint of this, so I map them by signature and behaviour. a is onAdClicked, d is onAdClosed, j is onAdImpression, b is onAdFailedToLoad, o is onAdOpened and i is onAdLoaded.

Because these are @Override methods, renaming them in one subclass breaks compilation unless the AdListener base and every other subclass move together. AdVisibilityListener and ActivityVisibilityCallback override the same b and i pairs and need the same rename. The base AdListener and any code that calls these methods directly probably need it too, and I still need to check those. I could add readable wrapper methods that call the short ones. That would leave two names for every event and keep the unclear ones as the real override points. A straight rename is cleaner. I keep the final modifiers where they already exist, on the failed-to-load and loaded overrides, and update the mode 0 comment to name onAdFailedToLoad and onAdLoaded.

Nothing about the logic should change. The mode checks, the synchronized blocks, the null check on the delegate and the per-mode switch bodies all stay as they are. A test should pin down both modes. In mode 1, each of the six callbacks reaches a mock delegate under its new name, and the LoadAdError passes through unchanged. A null delegate causes no failure. In mode 0, the clicked, closed, impression and opened callbacks never reach the delegate.